The lock-free stack classes (StackLongArray, StackReferenceArray, StackIntArray) mark and unmask their packed flag word with raw hex literals, 0x7FFFFFFF and 0x80000000. Readers have to work out that these mean "index bits" and "busy bit". The code also carries casts that do nothing, such as (int)(idx-1) on a value that is already an int, plus (Object) and (Void) casts around VarHandle calls in the reference variant. I want these classes cleaned up so the bit layout reads on sight and the noise is gone, with behaviour left exactly as it is.

StackLongArray keeps its whole state in one AtomicInteger, flagPos. The low 31 bits hold the stack depth. The sign bit works as a busy marker. offer, poll and tryPoll read the word, mask it with 0x7FFFFFFF to get idx, and only try the CAS when oldValue>-1, meaning no one else holds the marker. They CAS to 0x80000000 OR'd with the new index, touch the array slot through ARRAY_HANDLE, and then publish the plain index with set. peek, size and isEmpty use only the mask. All of this is correct. The issue is readability: two magic hex numbers carry the protocol, and a reader has to check by hand that 0x80000000 is the sign bit.

The neutral fix is to write them as Integer.MAX_VALUE and Integer.MIN_VALUE. These are bit-for-bit the same int values, so every mask, OR and CAS compares the same values as before. StackIntArray already uses a MAX_VALUE name in peek (idx = localFlagPos.get() & MAX_VALUE), probably a static import, so using the Integer constants matches a form the project already has. I won't add a named constant like BUSY_BIT. That would be a new identifier for one bit used in a handful of places, and the standard constants already say "all low bits" and "sign bit". Keeping oldValue>-1 as the busy test also fits, since it is just "sign bit clear".

The casts go in the same pass. In peek, idx is an int, so (int)(idx-1) can be plain idx-1. The (long) cast on the getVolatile and getAndSet results in the long stack has to stay. Those are signature-polymorphic VarHandle calls, and the cast at the call site fixes the return type. For the reference stack I need to be more careful. VarHandle call sites take their descriptor from the static argument and result types. If I drop (Object) on e, the call is described with the erased type of E, which is Object, so nothing changes. A bare null argument gets type Void in the descriptor, the same as the (Void)null it replaces, so that is fine too. Dropping the (Object) cast on the result of a call assigned to an Object local is also fine, because without a cast the return type defaults to Object. In StackIntArray only the redundant (int) on the index goes, and the (int) on the result stays.

Edge cases: there are none beyond the values being identical. The idx < 0 guard in offer stays even though it can never fire after the mask. Removing it would be a separate decision. Integer.MIN_VALUE | (idx+1) with idx+1 at most localCapacity gives the same word as before.

For tests, existing concurrent push/pop tests should pass unchanged. A useful pin is that size() and isEmpty() track pushes and pops, and that offer returns false at capacity. For the reference variant, add a round-trip test that offers and polls a non-null element and checks peek returns it. That would catch a VarHandle descriptor mismatch, which shows up only at run time as a WrongMethodTypeException.